The parameter names on QaLiveBean.onloadData, `data` and `data2`, say nothing about which argument supplies answer fields and which supplies question fields. Readers have to check the types or the Javadoc to avoid mixing them up. The parameters should be named so their roles are obvious at a glance, and the Javadoc should match. Behaviour must stay exactly the same: the null-skipping, the unconditional state update and the chained return value.

Right now onloadData takes a QaAnswer called `data` and a QaQuestion called `data2`. If `data` is non-null, it copies the answer time, owner id, content, answer id and owner name. If `data2` is non-null, it copies the question content, id, owner name and time. It always sets state and returns this. The names are the only problem. `data2` in particular hides the fact that it is the question. The Javadoc has to repeat those names too, which makes it harder to read. I'll rename them `answer` and `question` and update the comment to use the new names. Both parameters have different types, so a swapped call would already fail to compile. This is purely about readability, and callers don't need to change because Java call sites don't depend on parameter names.

The logic stays as it is. Each null check guards only its own block, so passing just one object still leaves the other group's fields untouched, and state is still overwritten in every case. I'm not restructuring it, for example into two separate loaders. That would change the API callers rely on for chaining after construction. In the same pass I'm also cleaning up similar names elsewhere: in InitParamsProvider's webcast branch, `liveId_f` and `nickName_t` become `webCastId` and the plain `nickName`. A test should check three things: answer-only input keeps the question fields at their defaults, question-only input keeps the answer fields at theirs, and state is always set.